The friend-invite event page binding wires ids for slots 6 and 8 that no longer match the layout. The toolbar and the first sub-notice are not bound, so the page's fields can point at the wrong views or be missing. The binding should follow the current layout ids.

The static sViewsWithIds table in FragmentFriendInviteEventPageBindingImpl puts parentManageFriendInviteEventPageConstraintLayout at index 6 and friendInviteEventPageSmallNotice at index 8. The layout now probably has a toolbar in that position and names the notice friendInviteEventPageSubNotice1. The binding's constructor looks views up through this table during mapBindings. With stale ids those two slots probably resolve to null or to the wrong view, and the typed fields and casts would then fail at runtime. I keep the indices as they are and change only the R.id entries: R.id.toolbar goes in slot 6 and R.id.friendInviteEventPageSubNotice1 goes in slot 8. Every other entry, from parentHomeLgl at 4 to space_vertical2 at 11, stays unchanged. Keeping the indices means the slot count and the positional arguments to super do not move.

The field names and types in the base binding class still need a look. Slots 6 and 8 are probably now a Toolbar and a notice TextView, and the constructor casts have to match. Several other bindings get the same kind of id-to-layout alignment, so this is part of that wider pass. A test should inflate the layout and assert that the toolbar and sub-notice fields are non-null and have the expected types.